The notification's mode button picks its icon with raw integer resource IDs, one per switch mode. These numbers break or show the wrong image whenever resources are regenerated or renumbered. The button should reliably show the correct icon for normal, silent, sleep and away modes.

In NotificationBuilder, the switch on mUserPreferences.getSwitchMode() calls contentView.setImageViewResource on R.id.notificationBtnMode with hard-coded integers such as 2131231474. The other calls already use the generated R.id constant, so the button ID is fine. The icon IDs are not. Integers like these are assigned at build time and can shift whenever drawables are added or removed, and then the button silently shows some other image or fails to load one. I want to map each mode to a named drawable: 0 and the default to normal, 1 to silent, 2 to sleep, and 3 to away. The default-to-normal fallthrough for unknown values stays as it is.

For this to compile, drawables named notif_btn_mode_normal, notif_btn_mode_silent, notif_btn_mode_sleep and notif_btn_mode_away have to exist as resources. If they don't yet, I need to add or rename them so each matches the icon that number pointed to. I should also look for other literal resource IDs in the project. A test should build the notification for each mode value, plus an out-of-range one, and check which drawable the mode button gets.